In EnterIsTabJTable, with enter-as-tab turned on, pressing Enter should move to the next cell the way Tab does. It still acts as Enter, so data entry doesn't flow across a row as users expect. Enter must truly behave like Tab. If the table handles the key, the event should count as consumed.

Today processKeyEvent calls setKeyCode(VK_TAB) on the incoming Enter event and passes it to super. That changes only the key code. Swing's key binding lookup also reads the extended key code, and setKeyCode leaves that set to Enter. The binding lookup probably still resolves the Enter action, so the remapping never takes effect. I can't fix this by also setting the extended key code, because KeyEvent has no public setter for it. The cleaner route is to build a new KeyEvent with VK_TAB and copy over the component, id, timestamp, modifiers, key char and key location. Its extended code then derives from the key code I pass in.

Since super now handles a different object, a consume on that object never reaches the original event. Without more, the Enter would go on to ancestors such as a dialog's default button. So after the call I check tab.isConsumed() and consume e to match. Modifiers carry over, so Shift+Enter should act as Shift+Tab and move backwards, though that's worth checking. The key char stays Enter's, which is probably harmless for traversal. A test should send Enter to an editable table with useEnterAsTab on and assert the selection moves to the next column. It should also assert the original event ends up consumed, and that with the flag off Enter keeps its default behaviour.